When a user fishes a red-envelope bottle and opens it, the red packet detail screen opens but shows no list of who received money, so the user cannot see that they got their share. If someone else takes the last share before the user taps open, the fished bottle screen does not clearly tell the user the packet is gone. It also gives no way to see who took it. Opening the detail should list each receiver with nickname and amount. An exhausted packet should say so, hide the open button, and still lead to its detail.

The existing test for opening a fished red envelope clicks `fishing_bottle_open_red_packet`, waits for the fishing activity to finish, and checks only that `RedPacketDetailActivity` was started and that Bob's shanbei reads 200. Nothing checks what the detail screen shows. It is never built from the intent it receives, so the receiver list in `red_packet_detail_lv` could be empty and the test would still pass. I want the detail screen to load the packet's receivers from the service and show each one as a `RedEnvelopeReceiver` with nickname and amount. The intent probably carries a serialized `BottleInfo` under "bottleInfo", and the screen has to actually use it.

To test this properly, I build the detail activity from the intent that `started` returns and run it through setup. Then I unwrap the `PullToRefreshListView` to its refreshable `ListView`. Header views shift adapter positions, so the first real row sits at `getHeaderViewsCount()`. I wait for that item to be non-null and assert it is Bob with 100. The field `moneryNum` has an odd spelling, but the test has to read it as it is.

The second case is a race. Alice throws a 4012 bottle with rule "100_1", so one share of 100. Bob fishes it, and Carol opens it before Bob taps. When Bob clicks, the fishing screen must stay open rather than finish. It should set `header_red_packet_content` to `R.string.red_packet_over` and hide the open button with GONE. Bob's shanbei must stay at 100, so he is not credited. `header_red_packet_look` must start `RedPacketDetailActivity` with the same bottleId, so Bob can see that Carol got it. The fishing activity probably finishes unconditionally after the open call today, and the response that says the packet is exhausted is probably ignored. That handling has to branch on the service result instead of assuming success. The look button also needs to carry the fished `BottleInfo`.

Edge cases: the open response and the list load are asynchronous, so both assertions use `waitUntil` rather than reading state immediately. Whether the shared `otherUser` helper can create two extra users with distinct phone numbers needs a look. Carol's open must go through the same server logic as Bob's click so that exhaustion really happens. The tests should pin down several things: the receiver row content, no credit for Bob when the packet is already empty, the hidden button, the red_packet_over text, and the bottleId handed to the detail screen.